Two bugs in the main screen. When a female patient's age is empty or not a number, picking her crashes the app: the age check throws instead of just skipping the extra register tiles. And after switching workstation, the screen still behaves as if the old patient were selected, so actions meant for a chosen patient go ahead without a new pick. Neither should happen.

When a patient is picked, the code first clears any female register tiles left from an earlier pick. It then adds them only if getSex() equals "female" in any case and Integer.parseInt(getAge()) is at least 18. An empty or non-numeric age string makes parseInt throw NumberFormatException, and records with no age on file probably exist. I want such a patient to get no tiles, not a crash. Catching the exception would work, but checking first that the age matches "\\d+" is shorter. It short-circuits before parseInt, so empty strings, signs, spaces and decimals all just fail the condition. A very long run of digits could still overflow parseInt. That seems unlikely for an age, but it is worth keeping in mind. I also need to update the comment above the condition.

Separately, clearPatientDetails restores the placeholder labels but leaves isPatientSelected as it was. After a workstation switch, the previous selection still counts as active. I reset the flag to false there.

Tests should cover both fixes. A woman with an empty age should get no extra tiles, so the grid keeps its base count. After selecting a patient and then switching workstation, pressing the more button should show the patient_select toast.